In the attention feed, video items whose duration is over 300 seconds show the small thumbnail layout and hide the big one. Long videos should show the big image layout instead, so those entries get the larger preview they are meant to have.

In the video branch of IndexAttentionAdapter, a getVideoTime() strictly above 300 hides mVVideoBigImg and makes mVVideoSmallImg visible. Per the comment, exactly 300 falls through to the else. The symptom is that long videos render with the small image. The cause is that the two visibility calls in this branch are inverted. Because the title ellipsizing, title text and formatted read count sit beside them in the same branch, I take the branch itself as right and only the visibility pairing as wrong.

The fix is to swap the two calls: big image VISIBLE, small image GONE. I'm keeping the > 300 comparison as it is and not changing the threshold. The else branch probably sets the opposite pairing, and I still need to check that, so the two cases don't collapse into one look. A test should bind one item at 301 and one at exactly 300 and check which image view is visible for each.